The tests can only drive a login all the way to Home with a fixed password. Nothing covers a failed account login. A test is wanted showing that a wrong password shows the failure toast, starts no new screen and leaves the login form open. That keeps the failure path from breaking unnoticed.

Today StandIn.signIn does everything in one step. It launches LoginActivity, clicks the login button, opens LoginByAccountActivity, fills the account and the hard-coded password "pw", clicks title_right, then waits for HomePageActivity and builds it. A test cannot stop after the form is sent, and it cannot pick the password. So the wrong-password path is out of reach.

I will split out the front half as a helper that takes an account and a password, sends the form and returns the LoginByAccountActivity. signIn then calls it with "pw" and keeps its existing wait for Home, so its callers behave as before. I don't make signIn take a failure flag, because the failure test needs the form itself to inspect. The new StartTest case registers "ann" via StandIn.other, sends "wrong", and waits for the toast "登录/注册操作失败". Then it asserts that getNextStartedActivity is null and the form is not finishing. Since LoginHandler's onLoginResult path calls activity.finish() when checkVersion reports true, that assertion matters. I also need to switch getClient to getApiClient there.